The selection-limit callback on ClickRule exposes its cap through a method named getCount(). That reads like "how many are selected", not "the most that may be selected". It is easy to misread, and it clashes with adapter-style getCount(). The method should be named for what it returns, the maximum allowed selection, in every implementation and caller.

Each ClickRule implementation returns a fixed ceiling from getCount(): maxCount in PhotosSelectActivity, 9 or Integer.MAX_VALUE - 1 in the albums screens, 6, 50, and so on. The matches(selectedCount, change) methods compare selectedCount + change against that value. In this activity a tap is accepted when the sum is at most the cap, and otherwise the "最多只能选择…张照片" toast is shown. The name getCount() hides that it is a limit. Inside anonymous classes that live next to adapters, it invites confusion with the adapter's own getCount(). Renaming it to getMaxCount() in the interface makes the meaning plain without changing any logic.

Because this is an interface method, every implementer and every caller has to move together. That includes the fragments and the adapters that read the limit directly, such as DayImageAdapter's select-all loop. Any remaining implementer probably still needs a look so the build doesn't break. A test should pin down that behaviour is unchanged: with maxCount 9, a selectedCount of 8 plus change 1 is accepted, and 9 plus 1 is refused with the same toast text.